The new full-screen playlists of a tag show a grid, but a tap on a playlist does nothing. The shared playlist navigation has no way to open one playlist's page by its id without starting playback. Tapping a playlist should just open its page.

PlaylistNavigation today only passes its NavController and kind up to ChannelSearchState and adds nothing of its own. The full-screen view model's onPlaylistClicked calls openPlaylist(playlist.id) on its navigation. That navigation probably reaches PlaylistNavigation through FullScreenPlaylistsNavigation, which extends it with its own kind. So the method belongs on this shared base, where any screen's navigator can use it, rather than on each subclass. I make it final so the behaviour stays the same for all of them.

It builds a Bundle with playlistId, a null playlistSlug and play set to false, then calls the inherited navigate with the controller and destination 2131427465. The null slug and the false flag matter: they make the page load by id and not begin playing. I still need to check that the destination's argument names match these keys. The test should tap the "Late Hours" cell and check that the playlist page opens for id 7 with play false.